In the tab-building code of DramaDetailActivity, the two title views on each detail tab are held in variables called tab1 and tab2. The names do not say which one shows the English title and which the Chinese one, so the code is harder to read. Rename them to say what they hold, with no change in behaviour.

For each position, the tab view code inflates video_detail_tab_item and reads a pair from mFragmentTitle. It puts data.first into the TextView found by tv_video_tab_item_en and data.second into the one found by tv_video_tab_item_cn. The locals holding those views are named tab1 and tab2, which sounds like they are tabs rather than two labels inside one tab. A reader has to look at the resource ids to tell them apart.

I'll rename them to enTitle and cnTitle so the names match the ids. Both are local to this block, so the rename touches only their declarations and the text assignments. The same views are looked up and get the same text. The count view's visibility rule (visible only when position is 3) stays as it is. There is no new behaviour to test. A compile and a quick check that the tabs still show both titles is enough.